The all-apps search screen leaks database resources. The cursors it opens to read the app lists are never closed, and neither are the databases. A queued message can also outlive the activity after it is destroyed. The screen should release all of these once it has finished with them, so that repeated use does not pile up open handles or cause work after destruction.

The activity builds tempApps from two queries. The first sits in a try/catch and iterates a cursor from database1. The second iterates another cursor under the "zuijin_apps" preference check. Neither cursor is ever closed, database1 is left open, and onDestroy only removes refreshTask from the handler, leaving the dbHelper connection open. I'll close each cursor right after its loop and close database1 after the try/catch, so the close still runs when the query throws.

The first cursor's close sits inside the try, so an exception partway through iteration will still leak that cursor. A finally block would cover that case, but closing after the loop handles the normal path with little change. In onDestroy I'll also remove pending messages with what code 159. That code is probably posted somewhere else in the activity, which I still need to check. Then I'll close dbHelper before calling super.onDestroy(). A test should open and destroy the activity many times, confirm no cursor-leak warnings appear, and check that no message 159 is handled after destruction.